The device view model passes device lists to its LiveData through needless raw `(List)` casts. They add noise, hide the real types and make the code harder to read and maintain. Remove the casts and keep behaviour exactly the same.

In the device-change handling path and at the end of `updateDeviceInfo`, `liveDataValue` goes to `setValue` on `deviceInfoLiveData` and `deviceInfoList` with a raw `(List)` cast in front. Just before the second call, the code runs `liveDataValue.set(liveDataValue.indexOf(deviceInfo), deviceInfo)`, which treats it as a list, so the cast is probably redundant. All it does is hide the real type and invite unchecked-conversion warnings. I am removing these redundant casts and leaving the calls and their order as they are. The same cleanup is happening alongside in other places, such as the throwable list in `CompositeDisposable` and a `(Bundle) null` argument.

There is another way: retype the LiveData fields with proper generics. That would spread to every observer, so I am doing only the minimal cast removal. I still need to confirm that the declared type of `liveDataValue` is assignable to the `setValue` parameter at both call sites; otherwise the code won't compile. Runtime behaviour should not change: the same list object is posted, and the `switchCacheMap` removal still happens before the first call. A test should check that observers receive the same updated list after a device change and after `updateDeviceInfo`.